The team attendance test (P22, day-in list under menu 16) opens the main screen by handing TeamScreens.mainScreen the manager's username and password. The sibling team tests reach their screens through the host example app with fused location shadowed. This test should do the same and reach the main screen with the manager's mobile number, so the whole suite follows one path.

Today TeamAttendanceTest runs under the plain RobolectricTestRunner with no @Config. It marks attendance twice as dgpromoter and then gets MainControler via TeamScreens.mainScreen("tm1", "Tm@12345"). Separately it logs in as tm1 through TeamScreens.login to read the pending day-in ids. The other team tests (users, insurance, dashboard, approval) are moving to the same form: @Config with application = HostExample.class, shadows = ShadowFusedLocation.class and instrumentedPackages = "com.google.android.gms.location", with mainScreen taking a single mobile number. The instrumented package is probably needed so the location shadow applies to the Play Services classes the host touches at startup. Since mainScreen's signature changes, this test stops compiling unless I update it.

I add the same @Config and the imports it needs and call mainScreen("9990001004"), the number the dashboard and users tests use for the manager. I leave the two markAttendance calls and the backend login for the manager token alone, because the pending list still comes from the API. The test body after reaching the main screen probably stays as it is, though I should check how it navigates to menu 16. The Screens import stays in place. The test should still pin down that the second-to-last pending entry ends approved and the last one ends rejected with its remark.